The single sign-on screens call the sign-on manager, the popup manager and the host activity by several different names for the same operations. The sign-in screen still uses the older names for showing a dismissable resource popup, checking whether a sign-on listener is registered, and switching to the reset-password and phone sign-up screens. This no longer lines up with how the sibling screens call these components. The sign-in screen should use the same names, so the flow compiles as a whole and stays consistent. Its behaviour should not change.

Today the sign-in click handler shows an information popup through showTextPopup when the phone number or password field is empty. It checks hasSignOnListener before filling the request body and notifying the listener. The reset-password and sign-up links call changeFragment on the host activity. The phone sign-up, add-phone and terms screens are being moved onto one set of names. Those names are showResPopupWithDismiss for title-and-message resource popups, isSignOnListenerInitialized for the listener guard, and showFragment with SingleSignOnActivity.FragmentType for navigation. This screen has to follow, or it will be calling names that are going away.

I am keeping the logic exactly as it is. The phone number is still checked before the password, so only the first empty field raises an alert. The alert still uses the information title with msg_sign_in_alert1 or msg_sign_in_alert2. The listener guard still skips the whole fill-and-notify branch when nothing is registered. The cast to SingleSignOnActivity stays, with its ClassCastException risk under any other host, since that is outside this change. I could keep the old names as thin aliases on the managers. That would leave two ways to do everything, which is the inconsistency I am removing, so I am calling the new names directly.

I still need to confirm that showResPopupWithDismiss takes two string resource IDs, and that isSignOnListenerInitialized means the same as the old check. A test should pin down four things: the ordering of the empty-field alerts, no popup and no listener call when no listener is set, and each link opening the right FragmentType.